The appliance address page's existing-listener-policy selection no longer lines up with what the shared listener-policy lookup returns, so the page breaks. It should again build its select model from that lookup, so users can still choose an existing policy.

When displayExistingPolicies is set, ApplianceAddress calls TapestryUtil.getUiListenerPolicies() and stores the result in a List<AbstractListenerPolicy> before wrapping it in a ManagedObjectSelectModel. The lookup probably now hands back UI wrapper objects of type UiAbstractNetworkPolicy rather than server-side AbstractListenerPolicy instances, so this declaration no longer fits. I will retype the local variable to List<UiAbstractNetworkPolicy> and import that class. I will not cast or convert back to the server type, because the select model only needs whatever the lookup returns.

The fallback that switches to NEW when the model has no options stays as it is. I still need to check two things: whether the AbstractListenerPolicy import is used anywhere else in the file, and whether ManagedObjectSelectModel accepts the UI type. A test should render the page with displayExistingPolicies set and confirm the select lists the existing policies, and that an empty list still preselects NEW.